Tapping an image in the viewer can crash the app when its tag list is not set yet, because the null assertion throws. A tap with no data should simply do nothing. Separately, the "must implement ItemActionCallback" error message drops its suffix when there is no parent fragment.

In onClickView, once mListener is non-null and position is above -1, the code forces imageTagLists with !! and passes it to onItemTap. If the fragment receives a tap before imageTagLists has been assigned, this throws a NullPointerException. The comment even documents that throwing as the contract. I'd rather skip the tap when there is nothing to report than crash, so I'll wrap the call in a null-safe let on imageTagLists and update the comment to say a tap is forwarded only when the list is non-null. I'm keeping the mListener and position checks as they are.

In the attach error, string concatenation binds tighter than the if-expression. So the " must implement ItemActionCallback" suffix gets appended only in the else branch, and the parentFragment == null branch throws with just context.toString(). Parenthesizing the whole if-expression makes both branches carry the suffix. A test should check that a tap with null imageTagLists does not throw and does not call onItemTap. A second test should check that the exception message includes the suffix when there is no parent fragment.